The second add-product screen fails silently in several places. If the screen is recreated while the gallery or camera is open, for example on rotation or after the system reclaims it, the returning picture is lost or the app crashes instead of filling the slot the seller tapped. Server errors, unreadable replies and a chooser that fails to start show nothing. A failed location or stock-status lookup can leave the progress dialog spinning. Sellers should always get the picked image in the right slot, a message when something goes wrong, and a dialog that closes.

Today the screen remembers which image slot was tapped only in the field `selected`, and the chooser that started the pick only in `imageChooserManager`. Both are plain fields, so when the activity is recreated while the picker is open they come back null. `onActivityResult` then calls `submit` on a null manager for request codes 291 and 294, and even if it survived, the chosen image would have no slot to go into. Separately, a lot of error paths are silent: the Volley error listener works out an `error_message` per status code but declares it inside each branch and never uses it, the JSON parse of the add-product reply only prints a stack trace, `chooseImage` and its sibling swallow exceptions in an empty catch, and `onPostExecute` has an empty catch too.

For the slot, I will save the id of the `selected` view in `onSaveInstanceState` and look it up again with `findViewById` in `onCreate` when a saved state exists. Saving the view id rather than some index of my own works because each slot is a view in the layout with its own id, and restoring it by id needs no extra bookkeeping. I only write the key when `selected` is non-null; when it is missing, `getInt` returns 0, and I expect `findViewById(0)` to give back null, which leaves things as they are on a fresh start. The lookup has to happen after the layout is set, which I should confirm is already the case at that point in `onCreate`.

For the manager, I could try to persist it, but it is not something a Bundle can hold. Instead, when a valid result arrives and the field is null, I build a new `ImageChooserManager` for the incoming request code, attach this activity as listener and then call `submit`. The comment about why the manager lives in a field stays true and just gains a note that a recreated screen gets a new one. Whether a fresh manager is enough for the camera path (294), which may rely on a file path remembered by the original manager, probably needs a look; the gallery path should be fine since the Uri comes back in the Intent.

For the messages, I hoist `error_message` above the status-code branches, defaulting to the server's `message`, assign it in each branch and show it in a long toast after them. The JSONException in the add-product success handler and the catch in `onPostExecute` both show the exception message, and the two comments that promise "no message" or "nothing is shown" get rewritten so they describe the new behaviour. The two chooser starters show "Please Try Again" instead of doing nothing. In the two lookup responses that share one progress dialog, an exception in parsing currently toasts but never dismisses, so I add `progress.dismiss()` to those catches. The same gaps exist in the location, sign-up and login screens and get the same treatment there.

One edge case: with a non-404/401/400/500 code, the message stays as the plain server message, which is still better than silence. Another: the JSONException in the success path happens after the progress dialog is already closed, so only the toast is needed there.

A test should recreate the step-two activity through an ActivityController after tapping a slot and starting a gallery pick, then deliver a RESULT_OK with a registered content Uri and check that the image lands in the slot that was tapped and nothing crashes. Shared helpers for choosing "Pictures" and for registering a picture Uri make that and the existing happy-path test shorter. Further tests can check the toast text via ShadowToast for a 401 reply and that the progress dialog is gone after a malformed lookup reply.